Two tests in the Audio207664 test class each repeat the same five-line setup. It builds a LocalManager service and feeds it the next started Audio207664_PlaylistManager intent twice, idling the background executor after each. That is how the tests get the page's list loaded when nothing is saved yet. The duplication makes the tests harder to read, and every copy has to be edited if that flow changes. I want the setup expressed once and reused by both tests, with no change in what the tests check.

Right now pageListsItsTracksPlaysOneAndItsMenusWork and aPageRecreatedWhileReadingAnAssetsTagsStillShowsItsInfo both inline the same steps after startPage(). They build a LocalManager with Robolectric.buildService(...).create().get() and pass the first nextStarted(Audio207664_PlaylistManager.class) intent to onHandleIntent. Then they idle(background) and do the same again. The first test carries a comment explaining why it takes two rounds: with no saved list, LOAD fails, the page asks for EXPAND, and the expanded list is shown. The second test has the same code but no explanation.

I'll pull this into a private helper next to startPage and askTrackInfo, call it loadList, and move the comment onto it as Javadoc so the reason for the two rounds stays with the code. A helper is better than a @Before method because not every test in the class necessarily wants the list loaded. The helper also has to run after startPage(), since the page is what starts the manager intents that nextStarted picks up. The helper needs no return value. Both tests only use the manager inside these steps and afterwards read state from page.recyclerView.

Order and count matter. Two handled intents, each followed by idling background, must stay exactly as they are, or the adapter won't reach its expanded state. The existing assertions already pin this down: the first test checks for four rows, with "Sample" at row 0 and "Episode 1" at row 3. The recreate test depends on row 0 existing before it opens the context menu. No test changes beyond the call site.